The reset password view binding still looks up its child views through a `ViewUtils` helper imported from a package called `unnamed`. That package is not part of the AndroidX libraries the rest of the binding relies on. The binding classes, including the refill request detail and pull-down header bindings, should depend only on the standard AndroidX view binding and data binding support. This matters so the binding code builds cleanly, is easy to maintain, and fails on a missing view the same way any stock view binding does.

Today the reset password binding's `bind` method walks through every id in the layout in field order. It starts with `btnCancel`, `btnResetPassword` and the three ConstraintLayouts, then the two `NoMenuEditText` password fields, `llBtnResetPassword`, `mProgressBar` and the four TextViews. For each id it calls `ViewUtils.findRequiredView(rootView, id)`, casts the result to the field's type, and checks it for null. The first null breaks out of the `missingId` block with `id` still set, so the error that follows names the first missing view. The lookup itself is the only part that reaches outside AndroidX, and it goes to a class in a package called `unnamed`. What that package is and why it was used is unclear to me. The helper's name hints that it might throw on a missing view rather than return null, which would make the null checks pointless. I have not confirmed that, and it needs a look.

The fix I want keeps the method's structure and only swaps the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the stock helper for this job. It returns null when no descendant has the id, which is exactly what the existing `if (x == null) break missingId;` checks expect. The labelled block, the order of lookups and the casts all stay the same. So the behavior the comments describe still holds: the first missing view in field order is the one reported. I could inline `rootView.findViewById(id)` instead, since it would also return null. But using the library helper keeps this file consistent with the other bindings and with what the view binding plugin itself produces. I would rather not write a new local helper, because that would just move the odd dependency somewhere else.

The cast behavior is worth noting. The comment on `etConfirmPassword` says that a plain EditText under that id fails with ClassCastException at the cast, not with the missing-view error. That stays true, because the cast still sits around the lookup and `findChildViewById` returns whatever view it finds. A null result casts fine and then hits the null check, so missing views still take the `missingId` path.

This file cannot be fixed alone. The refill request detail binding uses the same `ViewUtils.findRequiredView` pattern across all its buttons, layouts, guidelines and fields, and it needs the same import and call change. The pull-down header binding goes further. It imports several `unnamed` helpers, including a change listener, a drawable loader, a text view adapter and a DataBindingComponent. Those need to become `InverseBindingListener`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter` and the androidx `DataBindingComponent`. The patient profile binding includes an insurance layout, and that layout probably needs a proper binding class too. Once all of this is done, I should search the project for any remaining `unnamed.` imports so none are left.

One subtle point is the drawable loading in the pull-down binding. `AppCompatResources.getDrawable` takes a context and a resource id, the same arguments the old loader was called with. The lab and radiology icon and background choices depend only on `noLab` and `noRadiology`, and that logic does not change.

For tests, I want to inflate the reset password layout and check that `bind` fills every field with the right view. I also want to bind a root that lacks one id and confirm the failure names that id. With two ids removed, it should name the one that comes first in field order. Finally, I want a layout where `etPassword` is a plain EditText to confirm it still fails at the cast. A compile-only check that no `unnamed` package is referenced anywhere would catch regressions cheaply.